On the settings screen, the state flag that decides whether the notifications switch can be toggled is just called "isEnabled". It is easily confused with whether notifications themselves are enabled. The flag needs a name that clearly says which control it governs.

Right now `SettingsViewModel` writes `isEnabled` in three places. The `connectionState` collector sets it to true only when the state is `InternetConnectionState.CONNECTED`. The notification change flow sets it to false in `onStart` and true in `onCompletion`. That same function also takes a parameter named `isEnabled`, which it passes to `changeIsNotificationsEnabledUseCase` and writes into `_isNotificationsEnabledLiveData`. So `copy(isEnabled = ...)` sits right next to a different `isEnabled` that means the user's notification choice. I'll rename the state field to `isNotificationSwitchEnabled`, which says it is about the switch's usability. This follows the naming cleanup happening in other view models, such as the export dialog's state fields.

This is purely a rename, so behaviour must not change. Every `copy` still goes through `_state.value?.`, so a null state is still skipped. The state data class itself probably needs the field renamed. The fragment or layout that reads it to enable the switch also needs a look, along with any tests that assert on the old name. Tests should pin down that the renamed flag follows connectivity, and that it is false while a change is in flight and true once the change completes.